The payment method list screen handles the system back gesture and the toolbar home button with two separate copies of the same rule: pop the fragment back stack if it has entries, otherwise confirm the chosen payment method. If one copy changes without the other, the two actions can drift apart. The screen should keep that rule in a single place, with behaviour unchanged for users.

Right now the OnBackPressedCallback registered in the activity and the android.R.id.home branch of onOptionsItemSelected each repeat the same check. If supportFragmentManager.backStackEntryCount is greater than zero they call popBackStack; otherwise they call submitSelection. Only the home branch carries the Japanese comment explaining this. The comment above the back callback already says it works "like the home button", so the two are meant to stay in step. I'm moving the branch into one private method on the activity, placed next to submitSelection, and moving that comment onto it.

I'm keeping the decision inside the activity rather than having the home button call onBackPressedDispatcher.onBackPressed(). Forwarding through the dispatcher would also reach any other callbacks that fragments register, and that would change what the home button does. The callback's call also no longer needs the qualified this@ form, because the new method is reached directly from inside the anonymous object. onOptionsItemSelected still returns true for home. A test should cover both entry points in both states. With an empty back stack, each one should lead to submitSelection. With one or more pages on the stack, each one should pop exactly one page and not submit.